On the login/register screen, the ad banner carousel goes wrong when its data is refreshed. If the number of ads changes, the indicator dots keep the old count. The starting page and page-change listeners can also go stale. Pending handler messages can still fire after the screen is closed. The carousel should stay consistent across refreshes and stop cleanly on exit.

When ad URLs arrive, the code builds a new MyViewPagerAdapter and sets it on viewPager. It then jumps to 5000 * (url.size() + 1). Since the adapter takes positions modulo the list size, the extra size can shift the start off the first ad. The starting index should be a plain multiple, 5000 * url.size(), so it lands cleanly on the first ad. The dots are built only when mImageView is null, so a later refresh with a different ad count keeps the old dots. Only the built-in demo dots are cleared. I will rebuild whenever mImageView's length differs from url.size(), and clear the container if either demo dots or old ad dots exist. Each refresh likely adds another page-change listener, so I will clear the listeners first. I will also call handler.removeCallbacksAndMessages(null) in onDestroy so the auto-scroll stops.

A test should check that the dot count matches a new ad count after a refresh, that only one listener is active, and that no messages run after destroy.